The high-level user's profile screen shows the account password in clear text next to the username. It should show a fixed mask instead. When the profile lookup returns no user or data that cannot be read, the screen should tell the user, not fail silently or crash.

Right now, when the background thread gets a result, it parses it with Gson, takes `list_inventory.get(0)`, puts username and password into `map`, and sends message 2. Case 2 writes `map.get("password")` straight into `tv_passowrd`, so the real password appears on screen. The only catch is `JsonSyntaxException`, which just prints a stack trace. If the list comes back empty, `get(0)` throws an `IndexOutOfBoundsException` that nothing catches. Even on a parse failure the user gets no feedback.

I'll make case 2 write a fixed "******" and leave the password-edit flow alone. Instead of adding a separate emptiness check, I'll widen the catch to `RuntimeException`. Since `JsonSyntaxException` is a subclass of it, this covers bad JSON, an empty list, and probably a null list in one place. Then I'll send 101, which reuses the existing "连接超时" toast. The `JsonSyntaxException` import becomes unused and can go. The depot-user profile test has to expect "******" instead of the real password.